In the FileUtils routine that chmods each parent folder up to rootPath, the variable holding the rootPath boundary is named `parentFile`. The loop also walks parents via `getParentFile()`, so the name makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a `File` from `rootPath` only when `rootPath` is non-null and non-blank, and stores it in a variable called `parentFile`. It then starts from the parent of `dir` and climbs with `file.getParentFile()`. At each step it runs `runChmod` while that variable is null or the current path's absolute form contains the root's absolute path, and stops otherwise. Since the loop variable is also fetched through `getParentFile()`, a reader can easily take `parentFile` for the current ancestor rather than the fixed limit. That is a real readability trap.

I will rename it to `rootDir` at its declaration, its assignment and both uses in the loop condition. I am deliberately leaving the condition logic, the null/blank handling and the comment unchanged, so this is purely a rename. The variable is local, so nothing outside the method needs to change. Existing tests for this chmod path should pass as they are. There is no new behaviour to pin down, beyond confirming that the null-rootPath case still climbs to the filesystem root.